In the grade picker setup of SetWorkActivity, the loop over the device's grade list names its local variable `grateModel`, a misspelling of "grade". Readers trip over it and it hides that the variable is a `GradeModel`. Several other classes also use meaningless names like `layoutParams1`, `textView1` or `drawable2`. Names should say what they hold, and behaviour must stay exactly the same.

When the grade select view is clicked, the code walks `deviceInfo.gradeModelList`. For the first entry (i == 0) it seeds workMin/workMax from `work` and stopMin/stopMax from `pause`. After that it narrows them with Math.min and Math.max, then feeds the results to `workPicker.setMinValue`/`setMaxValue`. The logic is fine. Only the local name `grateModel` is wrong, so I rename it to `gradeModel` everywhere in the loop body. That matches the type and the name TimeAdapter already uses for the same object.

This is a pure rename inside a single loop scope, so I need to confirm that `gradeModel` doesn't shadow anything else in that method. Nothing else has to change in this file. The same cleanup goes through the other classes, giving numbered locals role names such as `labelView`, `titleParams` and `stateDrawable`. No new test is needed. The existing behaviour of the picker bounds, where min and max are taken from the first element and then narrowed, should stay identical, and compiling cleanly is the main check.